The reports path tests check ordinary campaign reports, but nothing covers an A/B test (multivariate) campaign's report. A regression could break how such a report lists its tested combinations, which combination it names as the winner, or how many contacts each combination was sent to, and nobody would notice. The suite should check all three from a signed-in session, the same way the other report paths are checked.

ReportsTabPathTest already signs in with signInAndSendACopy, opens reports and taps through the bounce drill-down with the shared tap, hasText and waitFor helpers. None of its tests opens a multivariate campaign, so MultivariateReportDetailFragment never gets exercised. The standin data probably needs a campaign named "Bread subject test" with two subject lines, each tried on a tenth of 120 contacts, where the first line opened more. Setting that up likely happens in the standin fixtures, and I still need to check them.

I'll cast the returned activity to NavigationActivity, open the campaign with CampaignsTab.tap and read the fragment through current(). The fragment loads its content asynchronously, so I wait until combinationsSection.childCount reaches 4. That count is my guess at two combination rows plus surrounding chrome, and I need to confirm it against the layout. Then I assert on the real views: winnerCell.subjectView should read "Bread subject test (A)" and recipientsPerCombinationView should show "12". Waiting on the child count avoids reading the labels while they are still empty.